In the order-result handling, the sums of base amount, counter amount and fee over an order's transactions use the single-letter name `e` for two different things in the same expression: first the transaction in the map, then the amount in the fold. Readers cannot easily tell which is which. Rename these lambda parameters so the summing is readable, with behaviour left exactly as it is.

Today `baseAmount`, `counterAmount` and `feeAmount` are each built by mapping `data.transactions` with a lambda `{ e -> e.from.amount }` (or `e.to.amount`, `e.fee`) and then folding from `BigDecimal.ZERO` with `{ acc, e -> acc.add(e.toBigDecimal()) }`. Within one chained expression `e` first stands for a transaction and then for an extracted amount. That is legal Kotlin, since the lambda scopes are separate, but it is confusing when reading the code next to the comment about summing fills such as 0.5 and 0.25 into 0.75. I'm going to name the map parameter `transaction` and the fold element `amount`, or `fee` in the fee sum.

I'm deliberately keeping this a rename only. I could rework the expressions, for example with `sumOf`, or drop the redundant `?.` after the `!!` on `data.transactions`. That would touch nullability and the types, and it does not belong in a readability change. The null-safe chains, the `BigDecimal.ZERO` starting value and the `toBigDecimal()` conversion all stay the same, so results don't change. Existing tests that sum several fills should still pass with no edits, and nothing else in the file needs to change.